Tests are flaky: Parse background work started by one test can still be running when that test ends, and its main-thread callbacks then fire after Parse is reset, inside the next test. Each test's leftover Parse work should finish before the reset, so tests stay isolated.

Right now afterTest in TestApp just calls ParseTestReset.reset(). If a test kicked off a Parse operation, the bolts Task may still be running on Task.BACKGROUND_EXECUTOR. Its continuation is also posted to the main Looper and sits there unprocessed. After the reset, both of these leak into the next test's start and touch a freshly reset Parse, which produces failures that depend on test order.

So before resetting, I drain both. I cast BACKGROUND_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(), and I should probably check that the cast holds for the bolts version in use. I loop: idle the main looper with shadowOf, count consecutive rounds with no active background threads, and sleep 50 ms between rounds. The loop stops after three quiet rounds, so work that hops back to the background from a main-thread callback still gets caught. A cap of 100 iterations keeps a stuck task from hanging the suite, and an interrupt breaks out of the loop. A regression test would pair a test that leaves a Parse call in flight with a following test that asserts no stray callback runs.